Java callers can't reliably use the watcher UI entry points. The methods for live, playback and VOD pages and the unified page entry declare channel and video IDs as non-null Kotlin `String`. Java code often passes IDs that may be null, for example ones taken from intents or server data, and a null then fails at the Kotlin boundary before any handling can run. These entry points should accept possibly-null IDs, and `goPage` should also accept a possibly-null listener.

IWatcherUI declares `goLivePage`, `goPlayBackPage`, `goVODPage` and `goPage` with non-null `String` parameters for `channelId` and `videoId`, and `goPage` takes a non-null `OnLoginWatcher2`. Callers are probably Java, like the new `PLVLCCloudClassVideoView` that stores `channelId` and `videoId` as plain fields. When such a caller passes null, the Kotlin implementation's generated parameter null-checks throw before it can report a login failure. I'll make those parameters nullable, and `goPage`'s listener too. I won't ask every caller to guard for null, because the callers are many and mostly Java, where the compiler can't enforce it. The vararg listeners of the other three methods stay non-null. The lower layer has the same issue, so `IWatcher.loginLive`, `loginPlayBack` and `loginVOD` widen their ID types in step. So do `IStreamer.loginStreamer` and `IStreamerUI.goStreamerPage` for channel and password.

The real work is in the implementations. Every class that overrides these interfaces has to update its signatures to match. They also have to decide what a null or empty ID means, probably by failing through the login callback rather than crashing, and by not calling a null `goPage` listener. I still need to check how each implementation forwards the IDs into the SDK login calls. A test should pass null IDs and a null `goPage` listener from Java and check that nothing throws and that an error is reported where a listener exists.